MainCanvas keeps its ClockThread in a public field called `scroller`. That thread does more than scroll: it pauses and resumes, sets the repaint interval, keeps time and repeats the held key. The misleading name hides what the field is. It should be named for what it does, and every caller should be updated to match.

MainCanvas builds a ClockThread with a 100 ms interval and stores it in `scroller`. drawClouds unpauses it and sets `intervalMs` back to 100. Other classes reach it through `gameCanvas.scroller`: the title screen sets it to 50 ms when leaving the backstory, the game screen toggles `sendEnabled` and stores key codes in it, and the MIDlet clears `running` on exit. The thread keeps minutes and seconds and drives repaint. "Clock" describes it; "scroller" does not. I'll rename the field to `clock`. Renaming the class to match the old field would make it less accurate, so the field is what changes.

The field is public, so every reference elsewhere must change too: TitleScreen, GameScreen, PMIDlet, and the two tests. I'll also rename ClockThread's `pendingTick` to `heldKey`, because it stores the last key for keyHeld. I'll tidy the nearby key-code literals into Canvas constants. No behaviour should change, so the existing tests only need updated field paths and should pass as they are.